Text views that show formatted text with links, such as chat message bubbles and the charity project descriptions, should keep their links tappable. Touches anywhere else on that text should act like ordinary text and not be handled as link gestures. Everywhere links appear should behave the same way.

In this holder, initViews gives the text view a new CustomLinkMovementMethod2 before setting the "unsupported message" text. That text comes from a string resource, is passed through getCharSequencesWithLinks and then formatCodeBlocks, and only the message direction is read from data. The other chat holders and CharityProjectDetailsActivity do the same thing. The class name is unclear about what it handles, and I probably can't make it handle only link taps without affecting every other place that uses it. So I'm adding a movement method whose whole job is to turn taps on links into actions.

I'll replace the class at every call site rather than patch each holder with its own touch handling, so that link behaviour stays in one place. The remaining call sites also need this swap. Once nothing uses CustomLinkMovementMethod2, it can go, but I still need to check for other users first. A test should confirm that tapping a link span in this holder still opens it, and that a tap outside a link falls through to the normal view handling. It should also confirm that a holder recycled onto a new item still responds correctly, since a fresh instance is set on each bind.